The RPC request builders set `requestInfo.methodType` with bare integers: 256, 768, 512 and 1024. A reader can't tell which HTTP verb each builder uses without memorising the mapping. Several builders carry comments that only explain or warn about the numbers, and a wrong value would be easy to slip in unnoticed. The outpatient builders should state their verb by name, GET or POST, the same way the other API builders do. The values actually sent must not change. The result should be builders that read at a glance and are harder to get wrong.

Today each `buildRequestInfoMethodName$$...` method in the outpatient API fills a fresh `RequestInfo` and assigns a raw integer to `methodType`. `postOutpatientApply` uses 768. The four load calls (apply/load, detail, report_summary and info) use 256. Across the related builders, 768 lines up with create/submit/post endpoints and 256 with list/load endpoints. The address builder also uses 512 for modify and 1024 for delete. That reads as 256 for GET, 512 for PUT, 768 for POST and 1024 for DELETE.

The problem is readability and the risk of mistakes, not behaviour. Nothing in these builders says what 256 means. Elsewhere, people have added comments like "// POST" beside the literal, or notes saying a literal must match an `f` value on the interface method. Those notes are doing a named constant's job.

The fix is to reference `MethodType.GET` and `MethodType.POST` from `thunder.network.impl` and import that class in this file. The other API builders are getting the same treatment. I could add local private constants here, but that would copy the mapping into every file. Comments alone can't stop someone typing the wrong number. I'm assuming `MethodType` exposes int constants whose values are exactly 256, 512, 768 and 1024. Before relying on that, I still need to confirm in `thunder.network.impl` that the fields exist, hold those values, and are compile-time int constants. If `methodType` is an int field and `MethodType` turned out to be an enum, the assignment wouldn't compile.

Only the method type assignment and the import change. The URL, https flag, connection timeout and read timeout stay as they are. Comments elsewhere that cite the numbers, and the interface `f` values they mention, probably need a look so they stay consistent. A test should build each outpatient request and assert that apply posts with 768 and the four load calls use 256. That pins the wire values so the change is provably a pure rename.